The About screen's software licence text is cut short: everything after the coloured Apache licence link disappears, so users never see the rest of the licence terms. The whole licence page should display through to its closing paragraph.

AboutActivity builds the licence HTML as a string, and the link to the Apache licence carries an inline style with the colour written as a hex value starting with '#'. The page is handed to the WebView as non-base64 data, which is read as a data URL. In a URL a bare '#' starts the fragment, so everything from the colour onward is treated as a fragment and never rendered. That explains the truncation. Rather than switching to base64 or building the page another way, the smallest fix is to write the '#' as %23 inside the style value, with a comment saying why. Any other bare '#' in this string would break it the same way, so the rest probably needs a look.

OtaTest already checks that the loaded data contains the licence text. That check passes even when the page is cut, so it proves nothing about truncation. The test should parse "data:text/html," plus the loaded data as a Uri and assert that the scheme-specific part still ends with the final "limitations under the License." paragraph and its closing tags.